On the login screen, tapping the user agreement or privacy policy link in the consent text opens the link, but it also toggles the consent checkbox. Tapping a link should only open it. Tapping the rest of that text should still toggle consent, as it does now.

Right now the protocolAndPrivacy text view calls checkProtocol() on every click, the same as checkIcon does. The text probably contains clickable spans for the agreement and the policy. A tap on one of those spans fires the span's own handler, and then the view's click listener fires too. So consent flips every time a user only wanted to read a document. Checking the touch position against span bounds would work, but it is more than this needs. When a link is tapped, its span is left selected. So selectionStart and selectionEnd are not -1 after a link tap. They are -1 when the tap lands on plain text. I'll gate checkProtocol() on both values being -1.

Edge cases: a link tapped earlier probably stays selected. That could block consent on a later plain-text tap, unless the span or movement method clears the selection. This still needs a look. Whatever builds the spans may need to reset the selection after handling a link. A test should check two things. A tap on a link span leaves the check state unchanged. A tap on the surrounding text toggles it, including a plain-text tap right after a link tap.